Looking up a computer system's cage can crash with a NullPointerException when no cage enumeration is available, for example when a frame has no cages. Both cage-scanning loops should handle this by simply not matching rather than failing the whole request.

In two places in CvComputerSystemProvider, a frame is checked (optionally for authentication via isFrameAuthenticated, throwing HException with FRAME_NOT_AUTHENTICATED), then the code walks cageEnum with hasMoreElements, logging each CvCage and comparing its type against 16. Nothing guards cageEnum itself. If whatever populates it yields null, which probably happens when a frame has no cages or none were obtained, the first hasMoreElements call throws a NullPointerException. The caller then gets an unhandled exception instead of the usual not-found outcome.

The smallest fix is to put a null check at the head of each while condition. A null enumeration then behaves like an empty one: the first loop ends with frameFound still false, and the second loop never assigns nextCage. I could instead replace null with an empty enumeration where cageEnum is assigned. The inline guard keeps the change local and leaves the existing flow after each loop as it is. A test should drive both paths with no cages and check that no NullPointerException surfaces and the result matches the empty-cage case.